Several test classes each carry their own private "wait until this condition holds" loop. The copies have drifted: deadlines differ (15 or 20 seconds), the settle step differs, and when one times out most report only "timed out" with no clue about what the app was doing. Only one copy includes the host log. A single shared wait, reachable from the test host every class already uses, should give every test the same deadline, the same pacing and a diagnostic failure message. Tests then stop maintaining their own copies and flaky waits become easier to debug.

Right now the wall tests have a private `until(Callable<Boolean>)` that loops until the condition is true. It checks `System.currentTimeMillis()` against a 15000 ms deadline, calls `host.settle(100, 0)` between checks, and fails through `assertTrue("timed out", ...)`. The `Wall` helper has a `waitFor(host, condition)` with a 20000 ms deadline that throws `AssertionError("timed out; log: " + host.log)`. `AnimeDetailActivityTest` waits 20000 ms with `settle(100, 50)`. `ReadMangaActivityTest` waits 15000 ms with `settle(40, 0)`. These are four copies of one idea, and they are already out of step.

The trouble is more than duplication. Only `Wall.waitFor` says anything useful when it fails. The others print "timed out" and nothing else, so a slow upload or a missing toast in the wall or manga tests leaves no trace. The different deadlines also mean the same slow backend can pass in one class and fail in another. Every class already holds a `Host`, and `host.settle` is what they all spin on, so the loop belongs on `Host` as `until`.

I could promote `Wall.waitFor` to a shared static helper, since it already has the best message. But it takes the host as a parameter only to reach `settle` and `log`. An instance method on `Host` gives cleaner call sites (`host.until(...)`) and keeps the loop next to the looper logic it drives. I will follow the shape of `waitFor`: check the condition first and return at once if it holds, otherwise settle briefly and check again. When the deadline passes it throws an `AssertionError` that includes `host.log`. For the deadline I lean towards the more generous of the existing values, so that tests written against 20 s do not start failing. I still need to pick the settle arguments, since the copies use different values. The meaning of `settle`'s second argument needs a look before I pick; I will probably keep 100 ms steps like the majority.

On the signature: `ReadMangaActivityTest` passes anonymous `Callable<Boolean>` classes, and some of those `call()` methods throw checked exceptions (the history check reads a URL). `AnimeDetailActivityTest`'s condition calls `server(...)`, which throws `Exception`. So `until` must take `Callable<Boolean>` and declare `throws Exception`, and it must not swallow an exception thrown by the condition. Lambdas and anonymous classes then both fit without edits at the call sites beyond the receiver.

Every call site in these classes moves to `host.until`. That covers `Wall.login` and `waitRow`, the detail and setup helpers in `AnimeDetailActivityTest`, all waits in `ReadMangaActivityTest`, and every wall test plus its `home()` and `post()` helpers. Then the private copies are deleted. The `Callable` import goes away where nothing else uses it, as in `Wall` and `AnimeDetailActivityTest`. `ReadMangaActivityTest` keeps it because its anonymous classes still name the type. `WallPostsTest` needs its imports checked, and `assertTrue` stays there because assertions still use it. Other test classes outside these probably have similar loops and should be looked at too.

A test for the helper itself should show three things. A condition that is already true returns without settling. A condition that becomes true after some app work returns once it holds. A condition that never holds fails after the deadline with a message that contains the host log. Beyond that, the existing suites are the real check: they should pass unchanged once they wait through the shared helper.